The click proxies behind our screens' data bindings have names nobody can read. The self-introduction screen's binding takes XINJIOctonaryObumbrateGerbilProxy, and its back button calls shizi_shangjun_xiemian_yuanjing_waizhou(). The web view, interests/label and circle-publish screens have the same problem. Each proxy should have a name that says which screen it serves, and the back action should be called something clear. Then anyone reading a layout or a binding can tell what a tap does without tracing it. Runtime behaviour must not change.

The self-introduction binding implementation declares the setClick override and the local click variables in executeBindings and _internalCallbackOnClick with the type XINJIOctonaryObumbrateGerbilProxy, and reads the mClick field that the abstract base binding declares with it. The setVariable branch for variableId 8 casts to that same type. The back-tap source calls shizi_shangjun_xiemian_yuanjing_waizhou() on it, guarded by the click != null check. These names tell us nothing about the screen or the action. I'm renaming the type to SelfIntroductionProxy and the method to onBack. That matches the other screens: WebViewProxy, InterestsProxy and CirclePublishProxy, all using onBack for the same back action.

The binding classes have to stay consistent with the abstract base binding. Its import, the @Bindable mClick field, the abstract setClick and getClick all change to SelfIntroductionProxy, or the override no longer compiles. The proxy class itself is renamed in allclickproxy, with its method renamed to onBack. Any activity or fragment that builds the proxy and calls setClick also needs updating. So does any layout XML whose click variable declares the old type, or whose handlers call the old method. These binding classes are probably generated from those layouts, so the XML probably has to agree or the next build will bring the old names back. I still need to check where else the old names appear.

Behaviour is untouched. The dirty flag 0x20 set in setClick, variableId 8, and the null guard all stay the same. A test should bind a SelfIntroductionProxy through setVariable(8, …) and simulate the back tap. It should check that onBack fires exactly once, and that nothing happens when click is null.